The particle effect code (explosion, ground-hit smoke, smoke trail) casts the divisor to float even where the division is already floating point. These redundant casts clutter the scaling and age math. Remove them, and keep every computed scale, index and transparency exactly as it is today.

In Explosion, both smokeIdx and scale divide a mLifeTime that is already cast to float. Java therefore promotes LIFETIME and mMaxLifeTime to float on its own, and the extra (float) on the divisor does nothing. The GroundHitSmoke pos calculation follows the same pattern. I am dropping only the divisor casts and keeping the numerator casts, because those are the ones that force float division. Removing the numerator cast instead would still leave float division, because the float divisor would promote the numerator. Any division by zero, such as an mMaxLifeTime of 0, behaves the same before and after.

SmokeJava3D is the risky case. There is no cast on the left, so MAX_SCALE * i / NO_PARTICLES stays fractional only if MAX_SCALE is a float. Its comment gives about 4.73 for slot 14, which suggests it is, but I still need to confirm the declaration. If MAX_SCALE turned out to be an int, the result would silently truncate. A test should pin the values in the comments: 700 of 1400 ms gives index 5, age 700 of 1000 gives scale 10.4, and slot 14 gives about 4.73.